The tablet records screen still builds its records list on `RecordDelegateAdapter`, while the rest of the records feature is moving to the shared item adapter in the `records.adapter` package. As a result this screen is one of the last places tied to the old adapter, which keeps two parallel adapter types alive. Move the tablet records view onto the shared adapter so that the old one can later be retired. Scrolling, paging, retry and item clicks should behave as they do now.

Today `TabletRecordsView` exposes a public `recordsAdapter` of type `RecordDelegateAdapter`. It builds it from a diff callback created with `createDiffItemCallback$default` over `RecordDiffCallback.INSTANCE`. It then sets up a `RecordDelegateBinder` carrying the click and id handlers, a `RecordContentMatcher` keyed on `spanCount`, a `PagingLoadingMatcher`, and the `RecordBindingInflater`. My plan is a type swap. `RecordItemAdapter` probably takes the same diff-callback constructor argument, so I construct it the same way, retype the field, and swap the imports. I am not redesigning the delegate wiring here. Changing the binder or the matchers would widen the scope and put the current click and paging behaviour at risk, and they look adapter-agnostic anyway.

Other files still need a look. Anything that reads `recordsAdapter` and expects `RecordDelegateAdapter` has to follow the new type, for example the layout manager, the scroll-position listener, or tests. I also need to confirm that `RecordItemAdapter` offers the same delegate registration and `submitList`-style API that the rest of this class calls. The local variable keeps its old name, which is harmless. A test should check three things: that the adapter attached to the secondary recycler is a `RecordItemAdapter`, that record clicks and retry still dispatch the same store actions, and that the paging-loading item still shows up at the end of the list.